The option label in the watch-now detail view renders with oversized text, far larger than the intended 14sp-equivalent size. The label should appear at the designed size, consistent with the rest of the detail UI, so it fits its row and looks right on different screen densities.

In BaseWatchNowDetailView, optionTextView gets its size from getDimensionPixelSize on value_320dpi_14sp_px, which is already a pixel count. That value goes into the single-argument setTextSize, which reads its input as sp. So Android scales the number again by density and the font scale. On any screen above baseline density the text comes out inflated, and a larger user font scale makes it worse.

I'll keep the resource and the lookup and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which needs the new import. That way the pixel value is used as-is. The other route, converting the resource back to sp or swapping the resource, is more churn and puts the dimen's intended units at risk. One side effect is that the label no longer follows the system font scale. That matches how the dimen is defined in pixels. Other setTextSize calls fed from pixel dimens probably have the same bug and are worth a look. A test should check that optionTextView.getTextSize() equals the dimen's pixel size.